Several calibration screens lose or corrupt values. In user calibration, a point captured before the screen locks can be lost. Pressing OK before the unloaded cell's first average arrives overwrites the stored zero. The mV/V calibration uses a zero voltage unless the voltage is re-entered in the same visit. Pressing OK twice with no averages yields an Infinity or NaN gradient. In manual calibration, a changed unit is not kept after leaving the screen. Each of these flows should keep the stored or captured values and produce a correct result, and tests should cover them.

In CalibrationActivity, the kept values pMax_ok, pZero_ok, nMax_ok and nZero_ok come from the stored channel, but only after the views are looked up. The live values pMax, pZero, nMax and nZero are not seeded at all. When OK copies a live value into its kept slot before any average has arrived, the copy is probably the field's default, so the stored point is lost. I'll seed both live and kept values from rawFull, rawZero, rawNFull and rawNZero, right after the channel is chosen. The screen-lock case probably goes through the same path, but I still need to check exactly how a resume touches these fields. The tests pin both cases: after a lock, {P1 is 6100, and an early OK leaves {P0 at 100.

In Calibration1VActivity, vmaxVal only changes when the stored_maxmv1 value is edited, so a calibration that isn't re-edited divides zero by the count difference. I'll start vmaxVal from channel.maxmv1. Editing it also needs to mark the screen as needing a save. The second bug is that OK in mode 0 and mode 1 never waits for an average. The float division then turns equal readings into Infinity or NaN. I'll make each mode ignore OK while vMax equals vZero, and copy vMax into vZero when moving to the zero step. That way the zero point has to get its own average before it differs. One edge case: a real load that reads exactly equal to the zero is also refused. I accept that, since that gradient is meaningless anyway.

In CalibManualActivity, a unit change from the spinner sends the unit but never sets bNeedSave, so it can be dropped when leaving the screen. Setting the flag there fixes that. Alongside this, both CalibManualActivity and CalibActivity reset iAvg on resume but not iAvg2, so the second channel keeps stale averages. CalibActivity also never clears bSpinEnabled2 before a refill, so a programmatic selection on channel 2 looks like a user choice.

The new tests in this file lock down these outcomes. A stored 2 V gives {MV of "2.0" and a {MG of 2/6000. Two bare OK presses leave the user on Calibration1VActivity with {MG still "0.0". After a unit change and navigating away and back, the screen shows "112.4 lbs".